The call-log row listeners in the recent-calls screen no longer fit the rest of the project. They use fields that were renamed or made private: the adapter's fragment field, the fragment's root view, and the snackbar's one-letter methods for its view and for showing. They also look up the snackbar's text id in the app's own resources instead of the Material library's. The call-options listener should go through the public accessors, so that tapping the call-options button again shows the free/paid call snackbar.

Today CallOptionsClickListener gets the fragment through owner.callLogAdapter.recentCallsFragment. It builds the snackbar on fragment.rootView and reads its layout through a field named c. It hides the default text with R.id.snackbar_text and shows the snackbar by calling n(). These names are unclear and do not match the adapter and fragment the sibling listeners now use. Those listeners reach the fragment through owner.adapter.getFragment(), so this one breaks on its own unless it follows them.

I'll take the fragment from owner.adapter.getFragment() and anchor the snackbar on fragment.getView(), the standard Fragment accessor, rather than keep a separate rootView field alive. Snackbar's public getView() and show() replace c and n(). The snackbar_text id belongs to the Material library, so I qualify it as com.google.android.material.R.id.snackbar_text. That way it does not rely on the app's R re-exporting it. Everything else stays as is: the layout params, zero padding, inflating the custom view with its free and paid click listeners, and the indefinite duration.

One edge case: getView() returns null once the view is destroyed, and getActivity() is null when detached. A click then fails, much as before with rootView or a null activity, so I'm not adding guards here. The NumberAction, CallLogContact and CallLogLongClick listeners get the same accessor change. A test should click the options button and check three things: an indefinite snackbar appears with the custom view, the default text is invisible, and the paid-call row has its listener.